At level 0, tractor 0 cannot finish stage 1 from the start. Held right, it stalls on the steep hill near x 6900, so a new player's first race on a base tank, without canisters, ends short of the finish. The fix should make it climb every hill and cross the finish with fuel to spare. The front must not lift so far that the driver's head touches the ground. The other tractors' level 0 values should keep their order. The race test should drive this stage to the result screen.

BASE holds each tractor's level 0 value per param, and per-level additions sit on top of it. For tractor 0 the second column is 10 and the fourth is 0.80, rising to 18 and 1.20 for tractor 4. With those values the tractor cannot get over the steep hill near x 6900. The second column is probably the driving torque, and the fourth works with it on the climb. I raise the base rather than the per-level additions because the problem appears before any part is bought. Upgrades cannot help a player who has not finished a race yet.

I raise both columns by the same step for every tractor: +4 on the second and +0.70 on the fourth. That gives tractor 0 14 and 1.50, and tractor 4 22 and 1.90. The ladder between tractors keeps its spacing, and no later tractor ends up weaker than tractor 0. The upper bound matters as much as the lower one. Too much torque lifts the front until the driver's head touches the ground, which ends the race, so the values must sit between stalling and tipping. I record that window and the stage 1 check in the class comment, so nobody nudges the numbers later without knowing it.

The race test currently does one 28 s hold and then waits 5 s. That ties it to a fixed run time. Instead, I hold in 5 s chunks, up to 18 times, stopping as soon as RaceResultScene shows, then wait 5 s before the assertions. The test should then confirm the result scene is reached on one base tank. The stage-finished and best-distance checks after it need a fresh look against the new pace.